The logging API is inconsistent. Exceptions get reported through several differently named methods, such as logException and logThrowable, and other helpers vary in the same way. Callers such as the audio queue still use the old exception-logging name. I want every error report in AudioQueue to go through the single unified error-logging call the rest of the codebase is moving to, so the code compiles and reads consistently.

AudioQueue reports caught throwables in five places: processing a packet, getting data, the overflow path while adding data, the general add-data path, and the worker thread loop. Each one calls this.owner.logException with level 3, a context string and the throwable. Across the project, the exception-logging variants (logException, logThrowable) are being folded into one logError taking (level, message, throwable). Other entry points are being renamed at the same time, for example trace and logDebug to log, and setPref to putSetting. Once the old name is gone, these calls no longer resolve. The fix is a straight rename at each call site. The level 3, the message text (including the step number appended in the thread loop) and the throwable stay exactly as they are. I keep the surrounding control flow unchanged: the closing check that suppresses the GetData log, clearing packets after an overflow, the short sleep after a thread error, and the return values.

The owner's type probably exposes logError with the same parameter order. I still need to confirm its signature and level semantics match the old method, so output does not shift. I also need to search for any remaining logException references elsewhere in AudioQueue and the files not covered here. A test should check that an exception in the add-data path still returns whether the packet was added, and that a level-3 error entry with the same message appears.